In ItemWrapper, the names of the two private adapter classes do not match what they wrap. The one holding an Event is called TaskSource, and the one holding a ClassSlot is called EventSource. That makes the code misleading to read. Rename them so each name matches its source type, and update the class comment to agree. Behaviour must not change.

ItemWrapper has two constructors. One takes an Event and builds a TaskSource. The other takes a ClassSlot and builds an EventSource. Both are private inner classes that implement ItemSource, and ItemWrapper reads start and end times through that interface. The wrapping itself is correct. The trouble is the names: "EventSource" holds a ClassSlot, so anyone reading getStart or hunting for Event handling ends up in the wrong class.

I'll rename the ClassSlot adapter to SlotSource and the Event adapter to EventSource. Then I'll update both constructors and the Javadoc. Ordering matters when editing. The old EventSource has to become SlotSource before TaskSource takes the name EventSource, or the two classes collide partway through. Both classes are private, so no code outside the file can refer to them, and ItemSource and the public methods keep their signatures. Nothing else needs to change. Still, I'll grep for the old names in comments elsewhere. No new test is needed. The existing tests of getStart and getEnd for both Event and ClassSlot wrappers should pass unchanged.